The Robolectric UI tests keep their shared helpers in the wrong places. Whether an activity started an intent is asked of `Backend`, whether a message was shown is asked of `Member`, and fetching a page from the server is also done through `Member`. Some test classes even define their own copies, such as a latest-dialog-text reader or a content-fragment lookup. This makes the tests hard to read and invites drift between duplicates. The wanted outcome is one clear split: screen inspection helpers live with the screen utilities, and server access lives with the backend helpers. Every test should use them the same way.

Right now the points-and-prize tests call `Backend.started(member.main)` to read the intent an activity launched. They call `Member.get(club)` to fetch the club page from the server and `Member.shows(...)` to check for an on-screen message. So the backend helper answers a question about the screen, and the member helper does both screen checks and HTTP. Other tests have the same mix. The phone login test keeps a private `dialogText()` that reads `tv_dialog_message` from `ShadowDialog.getLatestDialog()`. The guest home test keeps its own `content()` that looks up `frame_layout_content`.

I want everything that inspects the UI to sit on `Screens`. That covers `Screens.started(activity)`, `Screens.messageShown(text)`, `Screens.latestDialogMessage()` and `Screens.content(activity)`. Everything that talks to the server belongs on `Backend`: `Backend.get(url)`, `Backend.url()`, `Backend.post`, `Backend.smsCode`. I could keep `Member.get` and `Member.shows` as thin forwards, but then two names exist for one thing. Since every caller is a test, moving them all at once is cheap. Tests outside the package of `Backend` now need an explicit `com.obnovan.bar.project.Backend` import, so that import goes into this file. Once the local dialog and content helpers are gone, PhoneLoginTest no longer needs its `Dialog`, `TextView` and `ShadowDialog` imports, and GuestHomeTest no longer needs the `Fragment` import.

The tests must keep passing unchanged. The same URLs still have to come back: `Backend.url() + "club/" + member.token` and `clubdetails`. The same Persian messages have to be found, including the one-off checks wrapped in `Screens.waitFor` for "2 نفر معرفی شدند.". `messageShown` must behave like the old `Member.shows`, and `latestDialogMessage` must still return an empty string when there is no dialog. Otherwise the `waitFor` polling in the login test would throw instead of retrying.

The GuestHomeTest changes also switch `Backend.post` to a key/value string form and use `Backend.anotherShipper`, with a local `postLoads`. Those Backend signatures need to exist before these edits compile, and I should check for other callers of the old JSON-object form. Nothing new is asserted. The existing suites are the check that the moved helpers behave the same.